When a user finishes the survey and the "personalizing your plan" animation ends before the eligibility result for a new plan has arrived, nothing happens if the result later turns out to be eligible. The progress layout is hidden and the user is left on the survey screen, never reaching their plan. Eligible users should always be taken to the plan screen, whether the eligibility result arrives before or after the animation ends. This matters because it is the end of the onboarding flow, and a stuck screen loses the user.

Today there are two paths that react to the result. The animation timer in runAnimation checks whether i exceeds 7000, cancels the timer, hides lytPersonalizingPlan, and navigates to MyPlanActivity only if getNewPlanAvailable() already holds true. The observer on getNewPlanAvailable() only logs "survey_eligible" for true. For false it cancels the timer and shows the ineligible layout. If the value is still null when the animation ends and then becomes true, neither path navigates. The observer assumes runAnimation will do it, but runAnimation has already passed that point.

I'll record in a fragment field that the animation has finished, and set it in the timer branch right when the timer is cancelled. In the observer's eligible branch, I'll navigate only when that flag is set, so a true value that arrives during the animation still leaves navigation to runAnimation and the animation isn't cut short. Removing the check in runAnimation and navigating only from the observer would drop the minimum display time, so I'm keeping both paths and gating them. The observer also needs a null check on getActivity(), because it can fire when the fragment is no longer attached. The comments on both paths should describe the new split of who navigates.

The flag is set and read on the same thread, since the timer task probably posts to the UI thread. It still needs a look whether the flag is written on the main thread. A test should cover three cases. True arriving before the end navigates once, from runAnimation. Null at the end followed by true navigates from the observer. False still shows the ineligible layout without navigating.